The signal light activity has small readability problems. The ad view lookup carries a cast that is no longer needed, the seek bar listener uses cryptic parameter names (i, b) that hide what the values mean, and a one-use local variable sits in the animation setup. Tidy these up without changing how the screen behaves.

In onCreate, adView is assigned from findViewById with an explicit (AdView) cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing and I can drop it. The seek bar's onProgressChanged names its parameters i and b. The comment above the body already explains the inversion, where progress 0 yields 100 and progress 100 yields 0. Renaming them to progress and fromUser, matching the framework's own meaning, makes the call changeSignalFading(100 - progress) read on its own. fromUser stays unused, as b was.

In the animation setup, a LinearInterpolator is stored in a local only to be passed straight to animationSet.setInterpolator. Constructing it inline removes a name with no other use. The result is the same single interpolator instance on the set.

None of this alters behaviour. The fading value, the ad loading order and the animation set's fillAfter and interpolator all stay as they are. No other file needs touching. A check only needs to confirm that the seek bar still inverts progress into changeSignalFading, and that the activity still builds and loads the ad.